If the app goes to the background during an exercise or pause countdown, the timer keeps running, so the exercise or rest can end while the user isn't looking. The countdown should freeze when the screen is no longer visible and pick up where it left off on return. This should hold on every exercise and pause screen.

Right now onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so time passes unseen and the screen may even advance to its next step while it's hidden. The activity already has a pause mechanism: isPaused, timeRemaining, and a "continuar" button that restarts the timer from timeRemaining. I'd rather reuse that than write a second resume path. So in onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and record that I'm the one who paused it. In onStart, if that record is set, I clear it and trigger the continuar button with performClick, which resumes through the existing logic.

The flag matters. If the user had already paused by hand, coming back must not resume on its own, and a canceled timer must stay canceled. I'm probably relying on the pause path having kept timeRemaining up to date, which I still need to confirm. The same change is needed in every activity that has this timer pattern: the P, M and Pause screens. A test should background the activity mid-countdown and check that the remaining time is unchanged when it comes back. It should also check that a timer the user paused by hand stays paused after a stop and start.